The authentication screens are inconsistent about the screenshot-blocking window flag. The Google sign-in register screen calls one pair of helper names, the native login screen calls another, and it is unclear which helper is the real one. The back-navigation extension is also named differently from what it does. On top of that, the social register layout has a reworked callback interface, so this fragment no longer fits it. I want every auth screen to use one helper for the window flag and one clearly named back-or-finish action, matching the current social register layout.

Right now the Google sign-in register fragment calls SecurityUtils.applySecureScreen in onViewCreated and SecurityUtils.releaseSecureScreen in onDestroyView. It releases before super so the activity is still attached. NativeLoginFragment does the same job through enableSecureScreen and disableSecureScreen. I'm replacing both pairs with one small SecurityUtils object in the presentation utils package. It has setSecureFlag, which sets FLAG_SECURE on the window, and clearSecureFlag, which clears it. Both take a nullable Activity and use safe calls, so a detached fragment does nothing instead of crashing. I keep the call positions and the clear-before-super ordering exactly as they are. Only the names change.

The back extension onNavigateBackPressed becomes navigateBackOrFinish, because the name should say what it does. I update the imports and method references here, in NativeLoginFragment, and in NativeRegisterFragment. The old extension's call sites elsewhere still need a sweep.

SocialRegisterLayout now takes onFormSectionChange, onContinueClick and onCloseClick. So this fragment passes viewModel::onFieldUpdated, viewModel::onConfirmClicked and navigateBackOrFinish. It no longer wires the terms-of-use and privacy-notice callbacks through authenticationActivityRouter. I still need to check that the layout handles those links itself, and whether the router injection in this fragment is still used anywhere. SocialRegisterFragment moves to the same signature too.

For tests, I'd check that the window carries FLAG_SECURE after the view is created and loses it after onDestroyView. I'd also check that a null activity is a no-op. Finally, the close action should either pop the screen or finish the activity when nothing is left to pop.